PresetInfo's clone quietly turns a preset or cruise list that was never set into an empty list. The copy then differs from the original and hides a missing-initialization bug. Cloning should require both lists to be set and fail immediately otherwise, matching the other clonable beans.

Right now PresetInfo.clone checks presetList and cruiseList for null and falls back to a fresh empty ArrayList. So the original holds null and the clone holds an empty list. That is a silent change of meaning, and it masks code paths that never populate the lists. The related beans are inconsistent too. CameraBean also swaps a null list for an empty one, while IoTHubInfo, InnerIoTInfo, TimePolicyBean and StreamDescBean leave null as null. I could make every bean preserve null. But what we actually want is a clear precondition, so I'm dropping the guards in all of them and letting the loops dereference the fields directly.

I'll update the comment to state that both lists must be non-null before clone is called. A set but empty list still clones to a new empty list, and each element is still cloned one by one. Whatever builds PresetInfo, probably a constructor or the parcel path, still needs a look to confirm it always sets both lists. Tests should pin down two things. First, a clone with both lists set holds distinct cloned elements. Second, clone with either list null throws NullPointerException.